SimpleDialog, along with several adapters and list elements, looks up resources through a set of separate holder classes: ColorRes, DimenRes and ViewIds under app.resources, plus ResourceIds, ResourceIdsOne, ColorIds and LayoutRes elsewhere. Using these indirection classes instead of the generated resource class for the com.ixlevia.posters package is inconsistent and adds a layer that has to be kept in sync. The dialog should resolve its title image height, close button, link accent colour and message image directly from the app's R class. Behaviour must stay exactly the same.

Today SimpleDialog imports ColorRes, DimenRes and ViewIds from app.resources. It uses them in four places. In createCustomTitle it reads DimenRes.titleImageHeight to size the title image. When a custom title layout is inflated, it finds ViewIds.close and wires it to dismiss(). ColorRes.accent gives the link span colour in the message. In the global layout listener, ViewIds.image finds the image to rescale. Each lookup goes through a wrapper whose values probably just mirror entries in the generated R class. The same holder classes are used across other files such as MusicPackageAdapter, AddOnsListElement and GradientListAdapter, so the move has to happen across the codebase, not only here.

I'll replace the three holder imports with com.ixlevia.posters.R. Then each reference maps one-to-one to R.dimen.titleImageHeight, R.id.close, R.color.accent and R.id.image. I'm not keeping the wrappers and redirecting them internally, because that would leave the extra layer this cleanup is meant to remove. Once no caller remains, the holder classes can probably be deleted, but I still need to check whether anything else references them.

The risk is that a resource name in R differs from its name in the holder class, or is missing from the posters package's resources. That would show up as a compile failure, not a runtime one, which is reassuring. The null check on the close button and the image stays as it is, so layouts without those ids still behave. A quick check should confirm that the dialog still shows the sized title image, closes from the custom title, colours the link with the accent, and rescales the image.